The way-search adapter's names say the wrong thing about what they hold. The parameter that carries a marker icon is named as if it held a colour, and a comment has to warn readers that it is really a drawable resource id. The travel-time code uses terse names like `_time`, `tv`, `tvValue2` and `vr`, so it is hard to tell which view is the hour number, the hour label or the minute number. I want names that describe their contents, so the code reads correctly without the warning comment. What users see must not change.

Today `getSubLayout(String name, int typeColor)` builds one name row and hands `typeColor` straight to `typeIcon.setBackgroundResource`. Its callers in `getView` pass `getTypeIcon()`, so the value is a drawable id and never a colour. The only thing telling a reader this is the inline comment, and that is a sign the name is wrong rather than something to keep explaining. If I rename the parameter to `iconResource`, the comment has nothing left to say and can go.

The time block has the same problem at a finer level. `_time` holds `getTotalTime()`, which the existing comment describes as minutes. In the over-59 branch four TextViews are created, named `tv`, `tvValue`, `tvUnit` and `tvValue2`. To learn that `tv` is the hour label and `tvValue2` is the minute number, you have to trace the `setText` calls. I'll use `totalTime`, `tvHourValue`, `tvHourUnit`, `tvMinValue` and `tvMinUnit`, and give the minute views the same names in the else branch so both branches read alike. The local `vr`, reused for each row added to `subLayout`, becomes `rowView`.

I'm choosing plain renames over restructuring. The two branches duplicate the styling of the minute views, and pulling that into a helper is tempting. But the request is about readability without any change in output, and a rename is easy to check line by line. Factoring out the styling would also mix a naming review with a structural one. The else branch's `totalTime - (totalTime/60)*60` is odd for values that are already below 60, but changing arithmetic doesn't belong in a rename, so I leave that expression as it is apart from the variable name.

What I must preserve is the order and content of the views. `timeLayout` currently receives hour value, hour label, minute value, minute label, in that order. Each view keeps its exact colour (`#333333` for labels, `#3698e1` for numbers), text size (12 and 18 dip), the bold typeface on numbers, and the gravity. With four similar views it is easy for a rename to swap two of them, so I'll map every old name to its role from its `setText` call before touching anything. The `contentHeight` arithmetic and the type-2 skip of the short-name row are unaffected. `getSubLayout` is private, so only the two call sites here depend on its signature, and the parameter's position and type are unchanged anyway.

Sibling adapters probably share the naming. One bus-number adapter passes `BusType.getIconResource(...)` into a `typeColor` variable and on to `setBackgroundResource`, so it should get the same rename for consistency. A few list adapters use `arg0`, `c` and `ar` where `position`, `context` and `branches` would read better. Those are separate files, but it makes sense to settle the vocabulary in one pass.

For verification, the code should compile and render exactly as before. A useful check is that a total of 135 shows "2" hour and "15" minutes in that order with the correct styling. It should also confirm that 60 shows 1 and 0, and that 45 shows only the minute pair. For the rows, type 2 should show the connector and long name without the short-name row, and other types should show all three, each with the same icon as before.